Refreshing the Exchange backup tree after a backup command-log update can put nodes under the wrong domain, because the tree is rebuilt from the node's parent domain instead of the domain in use. Separately, parsing of the backup log XML can mix text between elements. Both should be fixed.

In the update task, once `foundNode` is located in `serverList`, the code calls `exbasenode.buildBackupTree` with `exTreeUtility.getParentDomainName(node)` as the domain. That recomputes the domain from the tree node, which can differ from the `domainName` the task is already working with. The rebuilt subtree would then be keyed to the wrong domain. I'll pass `domainName` directly so the rebuild matches what the rest of the task uses. I should confirm that `domainName` is in scope and set correctly at that point.

In the SAX handler, `endElement` clears the match when a Snapshot ends but leaves `currentElement` at the last tag name. Probably `characters` checks `currentElement`, so whitespace or text after a closing tag gets appended to the previous element's value. I'll reset `currentElement` to an empty string at the start of `endElement`. A test should parse a log with whitespace between elements and check that Timestamp and BackupTimestamp values come out clean, and that the tree is rebuilt under the expected domain.